Our service implementations each return "the first row or null" in their own way. Some use an isEmpty check with get(0), some stream with findFirst().orElse(null), and one class has a private helper. I'd like this idiom handled one consistent way across the services, so the lookups read the same and are easier to maintain.

In AreaSelectRuleServiceImpl, getRuleByAreaCode runs a query on t_area_select_rule by area_code_web into a local list. It returns null if the list is empty and otherwise the first element. The same idea appears in AreaServiceImpl, DepartServiceImpl, ChannelInfceBaseImpl, ProcessApprovalServiceImpl and ConfSysParamServiceImpl, and in StaffInfceBaseImpl through a private first helper. Spring already ships CollectionUtils.firstElement(List), which returns null for a null or empty list and element zero otherwise. That matches the existing behaviour, so I'll use it everywhere rather than promote the StaffInfceBaseImpl helper into yet another shared utility. Once nothing calls that private first helper, it goes.

Here the query result passes straight into firstElement, so the temporary list disappears, and the spring util import is needed. One subtle edge case is in the stream-based callers. findFirst throws if the first element is null, but firstElement would return null. The row mappers shouldn't yield null rows, so this should be harmless. A test should pin down both cases for getRuleByAreaCode: null when no row matches, and the first mapped rule when one or more rows do.